Avatars in the "care about me" list often don't come from the cache and can land on the wrong row. A downloaded picture is saved under one key but looked up under another, and keys tied to row positions go stale when the list changes. Each row should show its own cached avatar.

In setHisBitmap the cached file name is read from itemImagePaths with String.valueOf(position) as the key. The download callback stores it under String.valueOf(id), which probably is not the same value as the row position. So the lookup often returns null and the image downloads again, or it finds another row's file. Even if the two keys matched, a position is a poor identity here. When the list refreshes, reorders or loses an item, a position can point at a different user while the old file name is still stored under it.

I'll key the map by the avatar url on both the read and the write. The URL names the image itself, and rows that share a URL reuse one cached file. That keeps both sides consistent without tracking positions. I'll also update the field's comment to say it maps an avatar URL to its cached file name. A null url is still an edge case: HashMap accepts a null key, but the download path still needs a look. A test should load a list and confirm the cache is hit on the second bind. Then it should reorder or remove entries and check that every row keeps its own avatar.